Several hooks on the file manager activity have names that say nothing about what they do. The merge action is called refreshViews, taking a photo is onStorageReady, and sharing is onItemsSelected. Anyone reading the popup listeners or subclasses gets misled. The methods should be named for their actual behaviour, with no change to what they do.

In FileManagerActivity, six hooks have names that contradict their javadoc and their use. refreshViews is documented as "Merges the selected documents". onStorageReady and onSyncRequested start the photo flow and the new-document flow. onTitleChanged opens a PDF in an outside viewer. onItemsSelected shares, and onItemsRemoved exports pages to the gallery. The implementations in BaseScanActivity and the callers in FileActionsCallback, TakePhotoClickListener, NewDocumentClickListener and MergeDialogListener make this clear. I rename them to mergeSelected, startPhotoDocument, startNewDocument, openWith, shareDocuments and exportToGallery. onRefreshRequested keeps its name. I could add well-named wrappers and deprecate the old names, but the old names are simply wrong, and keeping them just keeps the confusion.

This is a pure rename, so every override and call site has to move together. That includes the scan-direct intent branch in BaseScanActivity's startup, which calls the photo hook. It also includes the comment in startNewDocument that refers to the photo flow by name. Other subclasses may override these methods too, so I need to search the project for them. No test needs to change behaviour. A compile across all subclasses and a check that each popup button still triggers the same runnable are enough.